The per-item track-info callback in the audio activity no longer fits the metadata fetch task it is handed to. Its interface, method names and result type all differ from what that task delivers, so stream metadata cannot reach the track info dialog. It should accept the task's results and errors directly.

Today `Audio203060$16` implements `ItemCallbacks.AudioLoadCallback`. Its `onAudioLoaded(AudioData)` passes the data to the static helper `Audio203060.showTrackInfo(owner, item, ...)`. Its `onLoadError(message, errorCode)` keeps the message in `lastBadHtml` for codes -3 and -1 and ignores any other code. The fetch path now reports through the metadata task's own result callback, which has `onResult(StreamMetadata)` and `onError(String, int)`. I am moving the class onto that interface. The neighbouring `$17` and `$18` callbacks are also dropping their static `Audio203060.*` helpers in favour of direct access on `owner`. So rather than add an adapter over the old interface, I call `owner.showTrackInfo(item, data)` as an instance method. I still need to check that this method takes a `StreamMetadata`.

The error branch keeps its current handling: codes -3 and -1 store the message, and other codes are ignored. Any code that builds this callback probably needs a look to confirm it now hands it to the task. A test should pin three things. A successful result shows track info for the right item. Errors -3 and -1 set `lastBadHtml`. Any other code leaves `lastBadHtml` untouched.